Where listener lists are iterated, `SelroBexCore` casts each element to `IStarLiveListener` or `IStarIMChatroomListener` before calling it. These casts clutter the callback loops and hide whether the lists are typed. The callback sites should read cleanly and rely on the lists' element types, with no change in behavior.

Three loops are affected. One follows `addPusher(v)` and calls `onLiveControlResult(true, "")` on each entry of `liveListeners`. The other two call `onChatroomUserRole(msg.fromId, msg.code)` on each `chatroomListeners` entry when `msg.code` is one of 2000, 2002, 2004, 2100, 2102, 2104, 2106 or 2200. In all three, the element from `get(i)` is cast to its listener interface first. I'm dropping the casts and calling the methods straight on the element. I'm not rewriting the loops as for-each or touching the code checks, because the aim is only to remove noise without changing iteration order, the null check on `liveListeners`, or which codes trigger the callback.

This compiles only if `liveListeners` and `chatroomListeners` are declared with generic element types. I still need to check those field declarations, and probably their add/remove methods, and add the type parameters if they are raw. A test should confirm that a registered live listener gets `onLiveControlResult(true, "")` after a pusher is added, and that chatroom listeners get `onChatroomUserRole` for a listed code and not for an unlisted one.